When criticism (`criticar`) runs on its own, it also runs the earlier stages. If those stages report errors, such as a layout error, and the analyzer reports nothing, the declaration is still marked valid. The file should count as invalid whenever any stage added messages, so users are not told a broken file is acceptable.

In ProcessDeclarationFile, once the Analisador has run, isValidDeclaration depends only on analisador.getResultadoAnalise(). If the analyzer result is not empty, its messages go into registrosPlanos and the flag becomes false. Otherwise the flag is set to true unconditionally. The comment there says this is deliberate, even when earlier stages have already put messages into registrosPlanos. The problem is that errors collected earlier in registrosPlanos, such as EG003 from the layout stage, get thrown away when the validity is decided. The fix is small: in the else branch, set isValidDeclaration to registrosPlanos.isEmpty(), and rewrite the comment to match. I don't need a separate flag for each stage, because registrosPlanos already gathers every stage's messages.

The test builds an "ic" variant whose line is broken at the layout level ("6|0300|" in place of "5|0300|"). It calls criticar() alone and checks two things: the codes are exactly [EG003], and isValidDeclaration() is false. That confirms the earlier stage's error is both reported and counted toward validity.